The user videos list keeps trying to load more items after the last page has been reached. Each further scroll to the bottom sends another request that returns nothing new. Loading more should stop once the server says there are no further pages, so the feed ends cleanly.

Right now isCanLoadMore in UserVideosFragment always returns true, so the pull-to-refresh base keeps offering load-more no matter what the server sent. The parse path already reads the page token. When the response and its media list are non-null, it stores userMedias.getPageToken() into pageToken. A null response or null media list leaves pageToken as it was. An empty token is the natural signal that there is nothing more, but nothing uses it to gate paging.

I'll keep a boolean field that starts true, so the first load and later loads are allowed before any response has arrived. I'll set it only where pageToken gets assigned, using TextUtils.isEmpty on the token, and have isCanLoadMore return it. I won't clear it on a null response, because the existing comment says such a response leaves the token unchanged. Treating a failure as the end would stop paging for good.

One thing still needs a look: whether a pull-to-refresh resets pageToken. If it does, the flag probably needs to go back to true as well. A test should check that an empty or null token turns load-more off, a non-empty one keeps it on, and a null response leaves it unchanged.